When a recording can't be loaded into the media player, the item view shows "00:00:00" but keeps going: it asks the broken player for a duration, never frees the player, and leaves the recording's input stream open. Failed loads should stop cleanly with zero duration and leak nothing.

Today the load sits in a try block. The catch only posts "00:00:00" to tv_close_time and then falls through. Execution reaches player.getDuration() on a player that never got ready. That probably logs an error state and returns a meaningless value, which then goes through the millisecond-to-second truncation and can overwrite the zero text. Nothing closes inputStream on either path, so every item view keeps a file handle open. On the failure path the player is never released either. I could add more guards further down, but it is simpler to leave early. In the catch I set duration to 0, release the player and return, so the zero text stays and nothing else touches the dead player.

For the stream, I use a finally with CloseUtils.closeIOQuietly(inputStream). The stream is then closed on both success and failure, and a close error can't hide the original one. On success the player should already have read what it needs by then, though I still need to check that it does not read lazily from the stream. I also need to check that any later code reading the player or duration handles the early return and does not reuse the released player. A test should feed in an unreadable file and check three things: the text stays "00:00:00", duration is 0, and the stream is closed. It should also check that a valid file still gives the truncated seconds.